The JS bridge WebView client, handler registration and response-callback types are referred to by single-letter names (`c`, `a`, `d`) that say nothing about what they do. That makes the web view screens hard to read and maintain. They should use the bridge's descriptive names throughout.

Here `ServerUpgradeWebViewClient` extends the bridge client imported as `com.gzsll.jsbridge.c`. Its doc comment even says unmatched schemes are "left to the bridge client c". Its `shouldOverrideUrlLoading` sends tel: links to the dialer and keeps http links in the web view. Any other scheme goes to that base class. Elsewhere the same unclear names appear as `webview.a(...)` for registering handlers, `WVJBWebView.d` for the response callback, and `return@a` labels inside handler lambdas.

I'll switch the base class to `WVJBWebViewClient` in both the import and the supertype call, and fix the comment to match. I won't touch the override body. The other web view activities need the same treatment in the same change, or the build breaks: `registerHandler` replaces `a`, `WVJBResponseCallback` replaces `d`, and each `return@a` becomes `return@registerHandler`. I'll skip typealiases that keep the old short names alive, because the point is to get rid of them. The check is that everything compiles and each handler is still registered under the same JS name. I'll also confirm by hand that tel:, http and other schemes still route as before on the server-upgrade page.